Search results in the wallpaper search screen page badly. The total page count from the server comes out far too small: any search with fewer than 20 results gets zero pages, and larger searches are cut short. Also, after the screen is recreated, the restored list is shown but paging restarts from the beginning. Paging should cover every result and carry on from the restored page.

In the search response handler, the count under "category" is converted with toInt() and divided by 20 straight away. The next step, which runs only if that value is positive, divides by 20 again and adds 1. Because of the double division, 100 results give 100/20 = 5, then 5/20 + 1 = 1 page. Anything under 20 results gives 0, so the guard is skipped and mTotalPage stays 0. The fix is to drop the first division and keep the raw count until the guarded step turns it into pages. A zero count then stays at zero pages, and the guard still makes sense.

The second problem is state restore. onCreate reads only the search term from the bundle. onSaveInstanceState writes the list, total pages and click position to SPUtils, but writes only the term to the bundle. So mPage keeps its default after recreation, and the next load-more probably asks for the wrong page on top of the restored list. I'll save mPage next to the term in the bundle and read it back in onCreate with a default of 1, so a fresh start is unchanged. I'll also update the comments on both methods. Tests should check that a count of 5 gives 1 page, 45 gives 3, 0 gives 0, and that after recreation at page 3 the next load asks for page 4.